The settings lock screen no longer builds. The lock use cases it drives (set pin code, cancel biometric, unlock in background, lock delay, encrypt pin code) have reshaped how they expose their coroutine dispatchers. The holder is reached through a different member, and the computation dispatcher has a new name. Every lock setting action in SettingsLockViewModel still reaches through the old member, so the whole screen fails to compile. Please bring the view model in line so each action runs the same work on the same dispatcher as before, with the same result handling.

Today SettingsLockViewModel starts each lock setting operation the same way. It takes the view model scope, picks a dispatcher off the use case, and hands both to TutorialMessageMapper.launchSyncTask along with a result handler bound to handleResult (or handleEncryptPinCodeResult) and a continuation that does the work. The dispatcher always comes from a dispatchers member on the use case: io for pinUseCase, biometricUseCase, unlockUseCase and delayUseCase, and computation for encryptUseCase.

Those use case types have moved their dispatcher access. The holder is now reached as store, and the CPU-bound dispatcher on it is called computeDispatcher instead of computation. The io name stays. So the view model is calling a member that no longer exists, and that is the whole problem. Nothing about the behaviour needs to change.

The fix is to change each dispatcher lookup to the new access path and touch nothing else. I could wrap the dispatcher choice in a helper, or inject dispatchers into the view model directly. That would be a larger, separate design change. Right now the other callers of the same use cases, such as PinCodeViewModel, follow the same pattern of reading the dispatcher off the use case and calling ResultLauncher.launchForResult. Keeping that pattern here keeps the two screens consistent.

The one place that needs care is the encrypt path. It must move from computation to computeDispatcher and not drift onto io by accident. Encrypting with the unlocked cipher is CPU work, and PinCodeViewModel also places encryption on the computation dispatcher. The four other actions stay on io. I also keep every result handler exactly as it is: PinCodeResultHandler, ErrorAction, ResultHandler and CancelAction route to handleResult, and EncryptPinResultHandler routes to handleEncryptPinCodeResult. The continuations keep their arguments, including the inverted !zIsOptionEnabled for the background option and delay.delayMillis for the delay items. The branches themselves also stay as they are. When no pin is set, the screen still pushes MainScreenAction.CreatePinCode. The item id checks are unchanged.

Other code has to follow the same rename. PinCodeViewModel reads dispatchers.io and dispatchers.computation on its interactors in several places and needs the same treatment. It is also switching from ResultLauncher.launchForResult to TutorialMessageMapper.launchSyncTask, along with its import. FilePickerPresenter reaches its storage's io dispatcher through a member that is now called repository, not store, so the name is not uniform across every type. I should check each caller against its own use case instead of doing a blind search and replace. There is also some theme and language settings retyping in the settings application code. It is unrelated to the lock screen, but it probably lands in the same build and needs to compile alongside this.

For tests, I want a view model test that injects test dispatchers into the use cases' holder. It should fire each lock setting event and assert that the expected continuation runs and that handleResult, or handleEncryptPinCodeResult for the biometric success path, receives the outcome. The encrypt case should pin down that the work runs on the compute dispatcher. The background toggle should pin down that the value passed is the negation of the current option state. Above all, the module compiling again is the first thing the change has to achieve.